The pickup points list fragment is written against names that are unclear and do not match the AndroidX Fragment and Activity Result APIs: a launcher type `o_2` imported from the fragment package, a `Q9(...)` call cast to it, a `T9()` override, `M8()`, `F8()`, a bare `A` for arguments, and `.a(intent)` to launch. The fragment should use the real lifecycle hook, context, activity, arguments and result-launcher calls. Tapping a point should store it under the shared selection's `pickupPoint` property. Without this the screen cannot be built and its teardown and navigation cannot be relied on.

Today `MilaTraFragment` builds `pickupLauncher` by casting the result of `Q9({ }, ResultContract())` to `o_2`. It overrides `T9()` to clear `controller?.listener` and `recycler.adapter` before calling super. It reads its context through `M8()`, its activity through `F8()` and its arguments through `A`, and it starts the description screen with `pickupLauncher.a(intent)`. None of these names is clear, and none lines up with what `BaseMvpFragment` probably inherits from the AndroidX Fragment. So the teardown override and the launcher are not tied to anything real. `onPickupPointSelected` also writes `selectedPoint` on the selection object, while the shared store now exposes `pickupPoint`.

I'll register the launcher with `registerForActivityResult(ResultContract()) { }` and type it as `ActivityResultLauncher<Intent>`. To leave the field's declared type name alone I'll import it under the alias `o_2`. A property initializer is the right place for this, because registration has to happen before the fragment is created, and `registerForActivityResult` allows exactly that. The teardown becomes `onDestroyView`. It still nulls the listener and the adapter before `super.onDestroyView()`, so the recycler and the controller hold no path back to the fragment. `M8()`, `F8()` and `A` become `context`, `activity` and `arguments`, and `.a` becomes `launch`.

The guard behaviour stays the same. When the context is null in `onViewCreated`, the method returns before a controller is made. When the activity is null, `openDescription` does nothing. Missing arguments, or a missing `from_offer` key, still give true. The presenter binder has to read `delegated.arguments` the same way, so that the presenter and the description screen agree. Related renames in other files (the map fragment's `pickupPoint`, the presenter clearing `selectedId`) belong to the same move, and any remaining callers of the old names still need a look.

Tests should pin down four things. First, after `onDestroyView` the controller listener and the recycler adapter are null. Second, `fromOffer` defaults to true when arguments are absent, both in the binder and in `openDescription`. Third, `openDescription` launches an intent built with the right flags. Fourth, a tap stores the point in `pickupPoint` and sets `hasDescription` only when its id equals the cache's `selectedId`.